The screen tests trigger buttons by calling performClick on the view directly. That skips anything a real tap would go through, so a button that is disabled or hidden would still "work" in a test. The DisplayNameActivity tests should press Save the way a user's tap would.

Both DisplayNameActivity tests set the display name text and then call performClick on btnSave. One test saves "Lan Anh Moi" and checks the result intent's display_name. The other enters only spaces and expects the screen to stay open. performClick fires the listener no matter what state the view is in. So these tests could pass even if Save were disabled or not shown, and the whitespace test might only be passing because the listener runs unconditionally. The sibling screen tests are moving to ScreenTestSupport.tap. The ReportUserActivity test now waits a second after btnReport turns off before tapping it again, which suggests tap respects view state the way a real tap would. I still need to check exactly what tap requires.

The fix is to replace each performClick on btnSave with ScreenTestSupport.tap. Everything else stays the same: the waitFor on isFinishing, the assertions, and the result-intent check. I won't add helpers local to this file, so it matches the others. The whitespace case matters most. If tap refuses a disabled button, assertFalse(isFinishing) still holds. It then no longer proves the save handler rejected blank input, only that the screen did not finish. Either way the test should still pin down that blank input leaves the screen open and a valid name returns the result.